Some end-of-block comments in the 5250 foreign data stream handler do not match the blocks they close. One names a variable that is not the one being checked, another names a condition that differs from the code. Readers matching braces get misled. The comments should describe the code as it stands.

In the handler, an empty data stream in `gobr` (length below 1) makes the method return with no response and no page. The closing comment on that block says `obr.length()`, though, and there is probably no such variable. At the end of the method, the closing comment for the outer data-type block reads `PS5250_DATASTREAM == datatype`. The condition that block opens with probably compares `datatype` against the literal 31. Someone searching for either name, or matching a closing brace to its opening line, ends up in the wrong place.

I will make the comments repeat the code exactly: `gobr.length()` and `31 == datatype`. Another option is to replace the literal with a named constant so the old comment becomes true. That changes code rather than just text, and whether such a constant already exists still needs a look, so I keep this to comments only. Nothing in the handler's behaviour changes. The only checks needed are that it still compiles and the existing tests still pass.